Cloning a FilterCondition turns any null topography, morphology or behaviour value into the literal text "null". The copy then no longer behaves like the original when filtering. A clone should keep null fields null so that it matches the source condition.

Right now clone() builds the copy by passing each of topography, morphology and behaviour[0..2] through String.valueOf. For a null reference that call returns the four-character string "null", and the comment above says as much. A condition with an unset column therefore turns into one that looks for the text "null". The same comment notes that topoStart, topoEnd and validTopographies are not copied, so the copy starts at -1/-1. I am leaving that part alone.

Strings are immutable, so I can hand the field references straight to the five-argument constructor. No defensive conversion is needed. I still need to look at whether that constructor itself changes null arguments, and whether any caller has come to depend on the "null" text. A test should clone conditions whose fields are all null and partly null, and check that each field stays null while non-null values are kept exactly.